The comment action menu callback for the reply dialog no longer matches the APIs it calls. The reply dialog now exposes blocking as a function on its companion that takes the dialog as an argument. The cancel and "other report" callbacks have new names, the function-list dialog takes one more argument, and the comment-violation request has a new name. The callback must build against these again and behave exactly as before. Its constructor parameter also needs a clearer name, because "dialog" is easy to confuse with the several other dialogs it opens.

This class is the callback behind one comment's action menu. It holds the owning `UGCCommentReplyDialog` and the `ReportData`, and it switches on the chosen `UGCFun`. Black blocks the user. DeleteComment opens a confirmation `CommonTipsDialog` on the activity's `supportFragmentManager`. Other opens `UGCReportInputDialog`. Report opens a `UGCFunDialog` offering nickname and avatar reports. ReportContent opens a violation picker, where `ViolationType.Hidden` blocks and every other type sends a content report followed by a tip. Any other value does nothing. None of that behaviour should change.

The work is needed because the types this callback depends on are being reshaped. The reply dialog is opening up several of its members to outside code, and its own click handlers are being renamed. In the same pass, blocking moves to a call on `UGCCommentReplyDialog` that takes the dialog explicitly, so both the Black branch and the Hidden branch must call it that way. The cancel object for deletion is now `DealDelCommentNoOp`, and the "other" report callback is `DealOtherReportCallback`. The comment model's violation request is now `requestUGCContentReport`, and I pass the user id by name so it can't slip into the wrong slot if that function has defaults. `UGCFunDialog` now takes one extra argument after the function list. I pass null there, probably meaning nothing extra like a nickname is shown. I still need to confirm what that parameter is for.

I am renaming the constructor field from `dialog` to `replyDialog`. Inside this class, "dialog" could mean the tips dialog, the input dialog, the fun dialog or the owner, and the `apply` blocks make that worse. A distinct name makes it obvious that resources, fragment managers and `commentModel` all come from the owning reply dialog. The inline comment about the `AppCompatActivity` cast should use the new name too. I am doing this as a plain rename rather than restructuring the branches into separate methods. The goal is to build against the new APIs without touching behaviour, and a larger refactor would blur that. The import for `CommonTipsDialog` moves to the `ui.replyDialog` package. The reply dialog itself still imports it from `ui.dialog`, so before relying on this I need to check where the class actually lives.

Some edge cases carry over unchanged. The delete path still casts `replyDialog.context` to `AppCompatActivity`. It throws if the dialog is detached or hosted elsewhere, while every other branch uses `parentFragmentManager`. The nickname and avatar reports still fire the request before showing the tip, and the tip's confirm handler stays empty whatever the request returns. A Hidden violation still sends no report at all. An unknown `UGCFun`, whether from the top menu or the report submenu, still falls into an empty `else`.

Beyond this file, the renamed callbacks and the companion `dealBlack` have to exist with matching signatures. `CommentModel.requestUGCContentReport` must accept a content type, a violation type, a comment id and a named `userId`. `UGCFunDialog`'s constructor must take the new nullable argument. Any other caller of the old names probably needs the same treatment.

A test should pin down the dispatch. Black and Hidden should each call blocking exactly once with the same data. ReportNick and ReportHeader should request `REPORT_NICK` and `REPORT_HEADER` before showing a tip. Other violation types should call `requestUGCContentReport` with `ContentType.Comment`, the comment id and the user id. Delete should show a confirmation whose confirm action is bound to this dialog and data, and unlisted values should have no effect.